On the goods SKU stock screen, editing a row's stock can write the number into the wrong SKU once the list is rebound. This happens when the same list comes back in another order and a row view now shows a different SKU. Then saving stores a stock that belongs to another SKU. Each row's edit should change only the SKU that row is showing, so saved stocks are right.

In GoodsSkuSettingAdapter.convert, every bind sets the title, sets the EditText text to item.stock, and adds a new TextWatcher. That watcher writes into the item captured at that bind. Nothing ever removes a watcher. When a row view is reused for another SKU, it still holds the watcher from its earlier bind as well as the new one. Typing in it then writes into both SKUs, and setText on rebind fires the old watcher too, copying the new item's stock into the old item. The fix is to keep the current watcher in the EditText's tag. On each bind I remove it first, then call setText, then add the fresh watcher and store it back in the tag. Doing the removal before setText matters. Otherwise the rebind itself would overwrite the previous item. A fresh view has a null tag, and removeTextChangedListener should probably accept null, but I still need to check that on the Android versions we target.

The test logs in and routes to GoodsSkuSettingActivity for goods "3001". It waits for both rows, notes the stocks, then calls setNewData with the reversed data so each view is rebound to the other SKU. Next it checks that row 0's title is "500g 礼盒", types 30 into it, and confirms. After the activity finishes, the server data should show stocks[0] unchanged and the second SKU at 30.